Several procedures teleport an entity by first copying it into a throwaway local named `_ent` and wrapping the coordinate arguments in redundant parentheses. This adds noise to already hard-to-read code. The teleports should read directly against `entity`, with behaviour left exactly as it is.

Today the jail-staff hit procedure does several things in order. It returns early on a null entity, aliases the entity as `_ent`, and sets its position with `m_6021_` at x + 0.5, y + 5.5, z + 0.5. If the entity is a `ServerPlayer`, it also sends a connection teleport through `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_`/`m_146909_` rotation. The alias adds nothing, because `entity` is a parameter that is never reassigned. The parentheses around each sum are just as redundant. The same pattern sits in the highpusher procedure (y + 30) and inside the queued lambda of the ice staff. In that lambda, `entity` is already effectively final, so capturing it directly is fine.

I'll use `entity` directly and drop the parentheses, keeping the pattern match variable `_serverPlayer`. I won't merge the two calls into a helper for now, since that is a larger change across many procedures. The null guard stays first, and the block placement afterwards stays as it is. Other procedures with the same alias probably need the same cleanup. A test only needs to confirm that positions and player rotation are unchanged.